The XML child-node helpers in ChatsWorthConfig cast every matching element to org.w3c.dom.Element before adding it to the result list. The config code should handle these results as plain Node objects instead, so it no longer depends on the Element type and callers work with one DOM type throughout.

Both helpers walk a parent's children with getFirstChild and getNextSibling. One keeps nodes whose type is Node.ELEMENT_NODE and whose name matches sTag, ignoring case. The other keeps every element child. Each casts the node to Element before adding it to retList. The type check already guarantees these are element nodes, so the cast adds nothing at runtime. It only ties the code to the Element interface. I want the helpers to add the Node directly, which lets me drop the org.w3c.dom.Element import.

The filtering stays exactly the same: the node-type check and the tag comparison are untouched, so the same nodes come back in the same order. What I still need to check is how retList is declared. If it is a list of Element, adding a Node won't compile, so its type, the method return types, and every caller that expects Element have to become Node. That is probably why other files change too. A test should confirm that both helpers still return the same element children, that the name match still ignores case, and that text and comment children are still skipped.